Activities pass data to each other through intent extras whose keys and function-type codes are typed as bare string literals and numbers ("KEY_PERMISSION_RESULT", "FUNCTION_TYPE" with 111 or 101, "SCAN_RESULT", and so on). These are copied across several screens. A single typo or a drifting value breaks a hand-off with no error, and the permission screen then simply closes at once. Each key and code should be defined in one shared place, and every screen should refer to that definition.

Right now ConfigActivity builds the PermissionActivity intent with the literal keys "KEY_PERMISSION_VALUES" and "KEY_PERMISSION_DESCRIPTION". It reads the grant or refusal back through "KEY_PERMISSION_RESULT". This matters because PermissionActivity returns RESULT_OK either way. When it launches StartActivity it tags the intent with "FUNCTION_TYPE" and the magic number 111. StartActivity, ScanActivity and WebActivity repeat the same permission keys, and they also use "SCAN_RESULT", "PHOTO_RESULT", the Web_Error_* keys, and codes 101 and 501. The existing comments already warn that the keys must match what PermissionActivity reads. The real problem is that nothing enforces the match.

I'll keep these as public static constants in SystemService rather than defining them privately in each activity. Per-activity copies would just move the duplication around. SystemService is already a service class the activities can import. In ConfigActivity that means adding the import, switching the result read and both permission extras to the DATA_KEY_Permission_* constants, and using FUNCTION_TYPE_KEY with FUNCTION_TYPE_Config_Start for the launch of the start screen. The constants probably need to keep the exact old string and number values. Otherwise any reader still using literals, such as PermissionActivity or StartActivity's handling of FUNCTION_TYPE, would silently stop matching. I still need to check those receivers and switch them over as well. A test should confirm that the permission hand-off survives a round trip, with a grant read as true and a refusal as false. It should also check that StartActivity still sees the config-start code.